The body-weight screen misbehaves when its network request finishes badly. On a failed request the pull-to-refresh spinner never stops. If the fragment has already detached, the callbacks can crash. Malformed data in a success response fails silently. The screen should stop refreshing on error, ignore late callbacks, and tell the user when the data is bad.

Right now the `onError` callback in `BodyWeightFragment` logs the failure and toasts, using `NetUtils.isConnected(getActivity())` to pick the message. It never calls `setRefreshing(false)` on `swipe_weight_container`, so after a failed pull the spinner keeps turning. Both `onError` and `onResponse` use `getActivity()` with no check. If the user leaves before the response arrives, that is null, and `NetUtils` or `Toast` will probably throw. Inside the code-200 branch, an exception from bad data is only printed, so the user sees nothing.

My fix is to return early from both callbacks when `getActivity()` is null. In `onError` I stop the spinner after the toast. In the catch block I add a "数据异常" toast. I keep the same shape as the sibling fragments, `HeartRateFragment`, `SportsFragment` and `SleepFragment`, which take the same guards, so the screens behave alike.

A test should check three things:
- After an error, the refresh layout is no longer refreshing.
- A callback delivered after the fragment detaches does not crash.
- A malformed 200 response shows the data-error toast.